On the goods introduction screen, the precautions/announcements text only appears when the earlier occasion check fails, so a product that has occasion info and no precaution images never shows its announcements. Also, when a product has no images, the images list keeps the previous product's pictures and stays visible. Both sections should reflect only the current product's data.

Right now the check for empty productPrecautionsImgs is an else-if chained to the block that handles tv_one_occasion. Whenever that first branch is taken, the precautions branch is skipped, and tv_one_announcements is never set up even when announcements has text. The two sections are unrelated, so I am splitting the else-if into its own if. The occasion handling stays as it is, and the precautions check then runs every time. The inner logic, including the Build.VERSION.SDK_INT check against Build.VERSION_CODES.N, stays the same.

The images part only touches mImagesList when getImages() returns a non-empty list. With null or an empty list, the old ProductImgsBean entries and the visible rv_images carry over from the last bind. I am moving mImagesList.clear() and showPhotoImagesAdapter.notifyDataSetChanged() outside the condition so the adapter always matches the current data. rv_images becomes VISIBLE when there are images and GONE when there are none, and I am updating the nearby comment to say this. A test should check three cases: an entity with occasion data and announcements but no precaution images shows tv_one_announcements; binding a product with images and then one with null images leaves mImagesList empty and rv_images GONE; and three image strings still give three beans in the same order.